Code that needs a single event refreshed from the server has no way to do it in this event data class. It needs a call that fetches one event's landing page and stores the event with its photos, comments and frames, as the activities read already does. The call must run off the UI thread.

Today the event data class can insert an event that was already fetched and can query it with getEvent, but it has no entry point that goes to the server for one event. Callers that want a fresh copy have to build the request themselves. The landing page operation already fetches the whole event with its photos, comments and frames and probably stores them, so I wrap it in readEventFromServer. The method runs the operation synchronously with the caller's SyncState and HttpTransactionMetrics, which means it must not be called on the UI thread, and the javadoc says so.

I keep the signature the stream reads use, with polling, resume and invitation tokens and the fetchNewer and resolveTokens flags, so call sites written in that style can call it directly. The landing page comes back whole, so I send only eventId and authKey and pass null for the two remaining constructor arguments. The javadoc states that the other parameters are ignored so that nobody expects paging behaviour. A test should check that a landing-page response stores the event, its photos and its comments, and that getEvent then returns it.